In the principal parsers for users, roles and groups, each association loop casts its node to an Element into a single-use local variable and then hands it straight to ppm.parse. Inline the cast in those loops so they read uniformly and with less noise. Parsing behaviour must not change.

In PrincipalUserParse, the loop over the role associations casts each node returned by PrincipalUtils.selectNodes to Element and stores it in roleElement. That variable is used once, as the argument to ppm.parse with PRINCIPAL_TYPE_ROLE, and the result is cast to RoleInfo and added to user.getRoleInfos(). The same single-use pattern appears in PrincipalRoleParse's user loop and in both of PrincipalGroupParse's loops. Nothing is wrong with how it behaves. The extra variable just adds a line per loop and a name that carries no information.

I'm putting the Element cast directly in the ppm.parse call and doing the same in the sibling parsers, so all four loops look alike. Another option is to make selectNodes return a typed list so no cast is needed. That would change PrincipalUtils and its callers, though, and I'm keeping this edit local. The order of evaluation and the cast itself stay the same, so a non-Element node still fails at the same point. Existing parse tests that check the associated roles, users and subgroups should pass unchanged.